MicroQrEncoder no longer fits the QR segment-encoding code it is built on. It still extends the old data-encoder base and returns the old matrix-builder config. The base encoder, the spec factory and MicroQrFactory have moved to a new base, config type and spec lookup. Micro QR encoding should compile and run again on that same pipeline.

MicroQrEncoder extends QrDataEncoder. It fetches its capacity through QrSpecFactory.create, and its createSymbol override returns QrMatrixBuilder.QrConfig. Meanwhile the shared segment logic has settled in QrSegmentEncoder, whose encode and createSymbol now work with QrEncoder2.QrConfig and store the result in dataBits. MicroQrFactory already expects QrEncoder2.QrConfig back from MicroQrEncoder.encode. So the Micro QR subclass is the part left out of step. Its override signature no longer matches the base, and the factory call it relies on is probably being renamed to getSpec.

I am keeping the change mechanical. The class switches its parent to QrSegmentEncoder, calls getSpec, and builds and returns QrEncoder2.QrConfig with EncodeTypes.MICRO_QR, the same version and the same level. Adapting the old types instead would leave two config classes side by side. The error-level validation and other overrides need a check that they still match QrSegmentEncoder's hooks. A test should encode short data across M1 to M4 through MicroQrFactory. It should assert a symbol is produced, and that oversize codetext still raises "Codetext is too big for selected barcode version."